After the main screen is recreated, for example on rotation, tapping an article in a category page of the 分类 tab does nothing. The pages should keep opening articles after recreation, the same way they do when the screen is first built.

Today ClassicFragment gets its OnEntrySelectedListener only through setListener. CateFragment calls it right after newInstance. When the system recreates the activity, the child fragment manager restores the ClassicFragment pages itself, so setListener never runs on those instances. Their listener stays null and item clicks have nowhere to go. CateFragment already implements OnEntrySelectedListener. So in initView, if listener is still null, I take getParentFragment() when it is an instance of that interface. The instanceof check also guards against a page hosted somewhere else. I keep setListener for the normal path and update its comment to match.

I don't want to persist the listener through arguments or saved state, because a callback can't be stored that way. A parent lookup is the usual route. In CateFragment, initView rebuilds fragments without clearing the list, so a view that is made again would probably double the pages. I clear it first.

A test should select the category tab, recreate MainActivity, and then open the first article, 糖醋鲤鱼, from the restored first page. It should also check that switching tabs away and back keeps the pager at 10 pages.